The view-binding classes for our dialogs, starting with the rate dialog binding, pass raw integer literals to inflate() and to every child-view lookup. Nobody can tell from a number like 2131427494 which layout or view it means. These values are also tied to one particular resource table, so any change to the resources can quietly point a binding at the wrong view or layout. We want these bindings to refer to their layout and views by resource name, so the code reads clearly, stays correct after resources change, and behaves at runtime exactly as it does now.

Today DialogRateBinding inflates its layout with inflater.inflate(2131624001, parent, false). In bind it then walks a missingId block. It assigns each child's numeric id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the throw below can report that id. The ids are btn_close, ivStarAnim, rtView, title, tvSubmit, vLight and vgSubmit, and the root is cast to FrameLayout. The literals are the problem. They encode aapt-assigned values that are only valid for one build of the resource table, and they hide intent. The sibling bindings share some of the same numbers. DialogRulesBinding and the Ui2 coin and magic store bindings use the btn_close value, and Ui2DialogRateBinding uses the rtView value. That makes it easy to mistake one id for another.

The fix is to import com.raldarel.spider.R and use R.layout.dialog_rate and R.id.* in place of each literal. I keep the lookup order, the variable names, the FrameLayout cast and the missingId control flow exactly as they are. Only the constant expressions change, so behaviour is identical as long as the R names resolve to the same resources. I'm not tempted to turn the lookups into a loop or a map. The explicit sequence is what lets the first missing view be reported by its id. I apply the same substitution to the other dialog bindings, including rules, ui2 rate and the coin and magic stores, so that none are left with raw numbers.

Edge cases are few. The R names must exist in the layout XML, or the build fails, and failing at build time is the point. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing one of these children throws with the expected resource name.